The warm-up download leaks its connection whenever a read fails or times out. The input stream is never closed, and the connection is disconnected only on the normal path, not when an IOException occurs. Failed warm-ups should release the stream and the connection the same way successful ones do, so that sockets do not pile up across repeated runs.

Right now `warmUp` opens an `HttpURLConnection` with 5-second connect and read timeouts. It reads into a 1024-byte buffer until more than `maxBytes` have been read or the stream ends, then calls `con.disconnect()` as the last statement of the try block. If `getInputStream` or a read throws an IOException, including the timeout that the comment describes, control jumps to the catch, which logs and returns false. In that case `disconnect` never runs. The `InputStream` is never closed on any path, so even a successful warm-up relies on `disconnect` alone.

I'll move `con` and `is` out of the try so they can be seen in a finally block. In that block I close the stream, swallowing its IOException because the result is already decided, and then disconnect if the connection exists. Both null checks cover a failure before either was assigned.

I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, so the disconnect would still need a finally. The finally also runs when the catch returns false, which is exactly the case that leaks today. The global `setFollowRedirects(false)` stays as it is.

A test should check that a read timeout still returns false and that the connection gets disconnected afterwards.